In `buildMediaSource`, the `MediaItem` argument is named `intent`. The method reads the stream URL, subtitle URL and subtitle type from that argument, and reads the type check from the `mediaItem` field. In an activity that also handles real Android `Intent`s, the parameter name makes the code look as if it reads intent extras. That confuses anyone reading or changing the subtitle or source logic. The argument should have a name that says it is the media item being played. Playback, source selection and subtitle handling must behave exactly as they do now.

Right now `buildMediaSource(MediaItem intent)` checks `mediaItem.type == 1` on the field. When that holds, it builds an HLS source straight from the argument's URL. Otherwise it infers the content type from the argument's URL and picks a DASH, SmoothStreaming, HLS or progressive factory. In every path it wraps the result in an `AdsMediaSource` when `adsLoader` is set. It then merges in a side-loaded subtitle track when the argument has a subtitle URL. That track is flagged default, with language "en". Its mime type depends on `subtitleType`. The doc comment already warns that the field and the argument must refer to the same item. That warning is hard to follow while the argument is called `intent`, because it reads like an Android `Intent`, not the item whose URLs are loaded.

So the problem is only the name, and the fix is a rename. The nearby code is getting the same cleanup: in the click listener, `easyPlexMainPlayer` and `arrayList` become `player` and `playerNames`, and `str2` becomes `viewAction`. In the paged-list mapper, `str` becomes `query`. Naming this argument after what it holds fits that.

I am choosing `item` and not the more obvious `mediaItem`. Naming the parameter `mediaItem` would shadow the field of the same name. The type check would then quietly start reading the argument instead of the field. That is a behaviour change dressed up as a rename, and it would make the "both must refer to the same item" comment wrong in a subtle way. With `item`, the `mediaItem.type` check still reads the field, and the URL and subtitle lookups clearly read the argument. I still need to look through the class and its parents for any field named `item`, since a clash there would cause the same trouble.

The rename has to reach every use in the body. That covers the HLS URL in the type-1 branch, the URL passed to `Util.inferContentType`-style inference, each of the four factory calls in the switch, and every `getSubtitleUrl()` and `subtitleType` read in both subtitle blocks. Missing one would not compile, because `intent` would no longer resolve, unless some field or local named `intent` happens to exist. I need to confirm that before trusting the compiler. Callers pass the argument by position, and Java parameter names are not part of the signature. Subclasses that override the method can keep their own names, so nothing outside this file should need to change.

I am not touching the branch logic. The two subtitle blocks differ: the type-1 block matches "ass" for SSA, the other matches "ssa". Any other value, or null, falls back to SubRip in both. Whether that difference is intended deserves its own look. It should not be mixed into a pure rename, where reviewers expect zero behaviour change.

A test should pin that behaviour so the rename can be checked. For a type-1 item, the result should be HLS-backed whatever the URL looks like. For other types, the factory should follow the inferred content type. With an ads loader present, the source should be wrapped. With a subtitle URL present, a merged source should carry the expected mime type for each `subtitleType` value, including null. One case should give the field and the argument different URLs, to show that URLs still come from the argument while the type still comes from the field.